Creating a playlist from the add-to-playlist dialog no longer fits the rest of the app. The shared classes it relies on have changed shape: the toast helper, the way the app activity instance is reached, the field names on the category model, and the name of the method that reopens the playlist dialog. The duplicate-name check also builds its user condition by pasting the user id into the SQL text, while the name is already passed as an argument. Playlist creation should work exactly as before against the current shared classes, with the duplicate check scoped per user.

Today the click handler checks whether the current user already has a playlist category with the entered name. It builds "SELECT *FROM table_playlist_categories WHERE userid=" with userId appended directly to the string, followed by "AND category_name=? LIMIT 1", and binds only playlistName. If a row exists, it shows an error toast and returns. Otherwise it fills a CategoryModel with the name, the type and a fourteen-digit timestamp (or an empty string if formatting throws), inserts it through StreamDatabaseHelper.insertCategories, and then either shows a success toast, dismisses the dialog and reopens the add-to-playlist dialog, or shows an error toast.

The surrounding classes no longer match those calls. Toasts now go through CustomToast.makeCustomToast, as in LoginResultHandler and CopyEmailClickListener. AppActivity is reached through its companion, so from Java the call becomes AppActivity.Companion.getInstance(). The model fields are now categoryType and categoryId, and the dialog entry point is PlaylistDialogs.showPlaylistDialog. I'm mapping each call one to one and keeping the same durations and toast kinds: 3000 ms with kind 3 for errors, 2000 ms with kind 1 for success. The timestamp now goes into categoryId. I still need to confirm that insertCategories reads categoryId where it used to read timestamp. For the query, I'd rather bind userId as a parameter than keep concatenating it. The array is already String[], and CategoryDb filters with "userid=?" and a string id, so this follows the existing pattern. An id like "-1" should still match through SQLite's type affinity, but the column type is worth a look.

A test should check three things. A duplicate name for the same user shows the exists toast and inserts nothing. The same name under a different user is allowed. A successful insert dismisses the dialog and reopens the playlist dialog with the same model and callback.